On the Mine screen, after the user info loads from the server, the name label shows the server nickname even when it is empty, so users without a nickname see a blank name. It should fall back to the phone number, as the rest of this screen already does.

When the mine info request succeeds, the handler loads the avatar with Glide and then writes mMineData.getInfo().getNickName() straight into mUserName. The comment says this is deliberate: the server value overrides the local nickname-or-phone fallback even when it is empty. That is the bug. A user with no nickname starts with their phone number in the label and then gets a blank label once the response arrives. Elsewhere on this screen the label already falls back to the phone number, so this code path is the only place that is inconsistent.

I'll apply the same rule here. If the nickname is null or empty according to StringUtils.isNullOrEmpty, I show getMobileNumber(), otherwise the nickname. I'll also rewrite the comment to match. A nickname made only of whitespace still counts as set, and it probably deserves a separate look.

A test should cover three cases: an empty nickname shows the mobile number, a null nickname shows it too, and a non-empty nickname is shown unchanged.